The older app's parking flow spans several screens: choosing a zone, entering a space or plate, picking a duration or end time, and paying. Today these screens have no shared place to keep the parking being set up. The shared session state only holds a few app-wide flags, such as whether to show the privacy notice. Each step needs what earlier steps chose: the zone, the space or plate and state, the duration or end time, the billing type, a pending offer, and whether a paid parking waits to start. Without that, the flow cannot carry one parking from start to payment.

The session manager today is a small holder of static state for the running process, shared by the older app's screens. Fields like showPrivacy have plain static getters and setters. Nothing in it describes a parking in progress. The new screens need that: the zone and space checks, the duration step (DurationRequest reads SessionManager.getParkerSession() to see whether zone cash is available), and the payment and session screens. So the need is simply a missing shared store for the parking flow.

I could pass everything between screens as Intent extras. DurationRequest already does that for an extension, where the amount, duration, entry id and exit time travel to PaymentMethodActivity. For new parking, though, many screens read the same handful of values, and some jump back to a screen named at run time, which is why the return screen is kept as a class name. Extras would have to be copied through every hop. The existing file already uses static fields with plain accessors, so I'll extend that pattern. I'll also keep it grouped under a comment so it's clear which part of the state belongs to the parking setup.

The zone needs care because there are three views of it. setZone, called from the zone screen, makes the verified ZoneObject both the parking's zone and the selected zone. setSelectedZone changes only the zone the space screen parks in, for when a space number is verified as a zone of its own. In that case parentZone remembers the zone chosen before, and it is cleared after a new zone. getZone hands back the parking's zone as a ZoneObject, or null if none is set or it is some other ParkerSession. Since setZone is the only writer of parkerSession, the instanceof check is mostly a guard. Duration and end time are alternatives: the duration is in seconds and 0 when an end time is chosen, and the end time is null when a duration is chosen. The setters don't enforce this, so callers must clear the other value themselves. The billing type is kept as the server's string codes, "1" card, "2" zone cash, "3" validation and "5" PayPal, rather than as an enum. The zones near the parker stay a raw JSONArray, null when not known.

Several values only need setters for now: the session id, server time, selected rate, loading and refresh flags, and the zone and space ids of an extended session. I'll add getters when a screen needs them. hasPaymentCard reads a hasPaymentCard field that I expect already lives in the earlier part of this class. I need to check that before relying on it. I also need imports for Date and JSONArray. ParkerEntry is in this package. ZoneObject, ShortcutOption and ParkerSession probably are too; otherwise they need imports.

Beyond this class, the screens of the flow have to write and read these values. ApiClient and DurationRequest already expect them. Because all of this is static, it is lost if the process dies, and it starts as null, 0 and false. Screens that resume mid-flow should probably cope with a null zone rather than assume one.

A test should pin down a few behaviours. setZone makes getZone, getParkerSession and getSelectedZone all return the same object. setSelectedZone afterwards leaves getParkerSession unchanged. The parent zone round-trips and can be reset to null. Duration and end time are stored independently, and the defaults on a fresh process are null, 0 and false. A test should also check that each getter returns what its setter stored, for the plate, state, billing type, offer id and return activity.